The horizontal variations list in the custom cut bottom sheet loads its next page too late. More items are fetched only when the first item still on screen is near the end of what has loaded, so the user reaches the last item and waits, or gets stuck when several items fit on screen. The list should load more as the user nears the end of what they can see. Also, the related-cuts count adapter should stop reacting to request-state changes once it is no longer shown, so old adapters are not refreshed needlessly.

In the variations scroll listener, `onScrolled` takes `findFirstVisibleItemPosition()` and fires a load when `totalItemCount - firstVisibleItem <= visibleThreshold` (threshold 3) on a forward scroll (`dx > 0`). That measures distance from the left edge of the viewport, so when several items fit on screen the last loaded item is already visible long before the condition holds. Using `findLastVisibleItemPosition()` measures how many items remain from the last one the user sees to the end of what has loaded. That matches the intent in the comment and in the threshold. The guards on `loading`, `totalVariations` and `lastVariationPosition > 0` stay as they are, and I only update the comment to name the last visible item.

`CustomCutCountAdapter` registers a lambda on `viewModel.requesting` in `init`, bound to `viewbindingLifecycleOwner`. The lambda is anonymous, so nothing can remove it. If the fragment builds a new adapter while the binding is alive, every old instance keeps calling `notifyDataSetChanged()` until the binding's lifecycle ends. I am keeping the observer in a field so I can remove it in `onDetachedFromRecyclerView` and add it back in `onAttachedToRecyclerView`. Tying it to attach and detach is better than relying only on the lifecycle owner, because the adapter's useful life is shorter than the binding's. The `init` registration stays, so the adapter still reacts before it is attached. Observing the same observer again with the same owner is allowed by LiveData, so the attach call after `init` is harmless. It would throw only with a different owner, which does not happen here. The bare `viewModel.requesting.value` expression does nothing, and I leave it alone.

A test should check that a forward scroll loads the next page once the last visible position is within 3 of `itemCount`, even when the first visible item is far back. It should also check that no request fires on backward scrolls or while `loading` is set. For the adapter, a test should confirm that after a swap or detach, changes to `requesting` no longer reach the old adapter, and that reattaching restores updates.